Several load-more tests each copy the same anonymous adapter observer, which tracks the row count that the RecyclerView learns from the adapter's notifications. The duplication is noisy and easy to get subtly wrong in one copy. The tests should share a single definition so each one reads as its intent.

In the community posts test, and in the import order test, I build a one-element int array seeded with the adapter's current count. I register an AdapterDataObserver whose onChanged resets the count to getItemCount and whose onItemRangeInserted adds itemCount. The test then compares that figure against the adapter's real count after autoLoadMore. It catches adapters that grow their data without notifying the list, or that notify the wrong range. The logic is identical in both places. So I'll move it into AppTestCase as a protected static helper that takes the adapter and returns the live array. That needs the support RecyclerView import there.

I keep the array return rather than a wrapper type so call sites stay unchanged apart from the setup. The seed must be read at registration time, as before. In CommunityPostsTest, `before` and `told` start from the same count. The helper tracks only onChanged and inserts, exactly as the inline code did, so the assertions keep their meaning. Other range callbacks stay ignored, and other tests using this pattern probably still need a look.